Data calls such as getUserInfo and getUserMenuList only answer for the signed-in operator when the login-check flag is switched on. With the flag off, an operator who has signed in, by password or through SSO, does not reliably get their own user info and menu back. When several clients are signed in at once, each must always read its own operator and never another's. A client that is not signed in should get the not-logged-in answer. The SSO tests should show this without turning the gate on for each call. An empty operator handed over by SSO should still be refused.

Today the SSO tests read the user through a helper that sets IS_LOGIN_CHECK_FLAG to Y around a single post and then clears it. The menu assertion uses the same helper. The tests lean on the gate because the signed-in user is probably bound to the request only when the gate runs. Without the gate, a data call has no dependable way to find its operator. That is wrong for an application that leaves the gate off but still signs operators in. The binding should come from the session that the sign-in leaves behind, not from a flag. Once the binding no longer depends on the gate, the helper has no purpose. I want the tests to post plainly, so they prove the binding holds with the flag off.

The real risk is leakage. If the binding lives anywhere shared, such as a thread or a static rather than the request's own session, two clients could read each other's operator. I will pin this with a test that signs on two fresh clients through SSO, operator 1 and operator 2. The test then alternates between them three times and asserts op1 and op2 each time. The login tests get the same pattern for password sign-in, with a third anonymous client in each round that must get PAGEFRAME-9000. I also want the edge case held. An empty operator id handed over by SSO must still be refused with PAGEFRAME-9527, exactly like a call with no operator at all.

Other tests need to follow. The gray-operator test now hands over operator 3 rather than the string "gray". This probably matches how the SSO stub and the seed data key operators, and the expected redirect to the gray home stays the same. The page-rights tests stop planting SessionData straight into the HttpSession and sign in by password instead, so rights are checked against a real sign-in. The service-rights check moves into its own class, which keeps the login gate on and signs in through SSO with operator 2. The Redis session test drops the gated helper as well.

In that service-rights class, one thing to check carefully is getUserInfo through the page sequence. It must answer code "2", the SSO operator, now that the operator no longer comes from a hand-built session.